The voice-match qualifications click handler still depends on the old permission constants and checks in the `common` package. It also sends its click tracking through a class whose name is unclear and has nothing to do with tracking. Other screens are moving to the shared permission helpers and the standard tracker. This listener should do the same, with no change in behaviour: send the click event, request any missing audio/storage permissions, and open voice match once they are all granted.

Today the coroutine in `QualificationsClickListener` first gets the user session. It sends `ClickVoiceMatchTrack` through `CameraInfoUnavailableException.getQualifications`. It then checks `AppPermissions.VOICE_MATCH` with the vararg `PermissionUtils.hasPermissions`. If any permission is missing, it calls `ActivityCompat.requestPermissions` with code 100. Otherwise it calls `VoiceMatchLauncher.launch(it, 1)`. Other code such as `CommonWebChromeClient` is moving to `o.PermissionUtils` constants and `PermissionGrants` checks, so this listener should use the same pair. Tracking should go through `Trackers.sendTrackData`, which says plainly what it does.

I take `PermissionUtils.STORAGE_AUDIO` as the permission set. I check it with `PermissionGrants.areGranted`, which takes the array itself, not a spread. I still need to confirm that it holds the same permissions `VOICE_MATCH` held. It also has to stay a `String` array, because it goes straight into `requestPermissions`. The request code, the launch argument and the null-safe `fragment.activity` handling stay as they are.

A test should check three things. The click sends the track event with the session's user id. When any permission is missing, it requests the whole set with code 100. When all are granted, it launches voice match with 1.